Tapping a paid filter in the filter strip applies it like any free one, even when it shows a lock and the Pro edition is not enabled. A tap on a locked filter should open the Pro purchase page and leave the current filter and highlight unchanged.

Right now onUnlockClicked always moves selectedIndex to the tapped position, refreshes the old and new items and, when notify is set, tells the callback. Nothing checks item.isFree(), so a locked filter gets chosen and applied. The fix is to decide before any state changes. If the item is not free and editionEnabled is false, I open PaymentActivity with startWithAnimation from fragment.getActivity(), passing a source label that marks the filter strip. Then I return early, so selectedIndex, the highlight and the callback are never touched.

I only gate when notify is true. The notify-false path just mirrors a choice made elsewhere, and throwing a purchase page at the user there would be wrong. The strip should follow that choice as it does today.

The test should mark one filter as not free and click it. It then checks three things: the next started activity is PaymentActivity, the editor's filter is still the previously chosen one, and selectedIndex has not moved.